The private helper that turns the question's image URLs into rows in the detail fragment is called setListView1. That name suggests a list view setup and hides what the method actually does. Rename it so its purpose is clear to readers. Behaviour must stay exactly the same.

In the response handler, the fragment splits body.jsondata.imgs on commas. If the resulting array is non-null and non-empty, it hands it to setListView1. That method loops over imageUrl and inflates a View with an ImageView for each entry. Its Javadoc, 动态的添加数据, says it adds data dynamically. So the "ListView1" in the name is misleading: the method appends image rows, and "1" probably meant nothing. I'm renaming it to addImageRows, which says what it does.

This is a pure rename of a private method with a single call site in the same file. Only the call in the success branch needs updating, and nothing outside the class can reference it. The loop body, the split, the null/length check and the 请求失败 toast all stay as they are. That includes the existing behaviour where empty segments from "a.jpg,,b.jpg" still produce entries, as the nearby comment notes. A compile check is enough, along with confirming that a response with images still shows the same rows.